The grid page code is hard to read. It sets view visibility with the bare numbers 0 and 8 and needs a comment to say what they mean. The helper that turns an advert link into a periodical category is named and written as if it built an app item. A download source is held in a variable called updateAppLoader. Anyone reading showLoading, showError or the click handling has to decode these by hand. I want the same behaviour with readable names and framework constants, matching the cleanup under way in the neighbouring activities and views.

Right now AppGridPage toggles the progress bar, progress label, error text and retry button with setVisibility(0) and setVisibility(8). There is even a comment that starts by explaining that 0 is VISIBLE and 8 is GONE. The same raw values show up three times: in showLoading, in showError, and in the override that inflates progressbar_view_m_r and sets up the retry button. These are exactly View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It also lets me drop that part of the comment and keep only the part that says what loading and error states show.

The helper that reads "rid" and "sort" from an advert url is called buildAppItem and returns a local named app. Its Javadoc, and the comment about the periodical uri prefix, both say it builds a category for a periodical. Its only caller is the case 1 branch in the click handler, which passes the result straight to openPeriodical. So I'll rename it buildPeriodical and rename the local to periodical. Inside it, the sort value sits in a variable called p, and I'll call it sort. The parsing stays the same. The string is still only parsed when it is non-null and StringUtil.isNumber accepts it. rid still goes through Integer.parseInt and is widened to long for setCategoryId, and sort still feeds setLevel. I'm deliberately not touching the numeric checks or the int parse of the category id, because that would be a behaviour change and does not belong in a naming cleanup.

Then there is the else branch for app clicks. It creates a DownloadSource from DownloadSourceFactory.create(getTaskType()) and names it updateAppLoader, even though it is neither an update nor a loader. The name source says what it is. The sibling files are moving the same way: AppGallery renames trackInfo to source, and MarketUpdateFrame renames p to source. This keeps the codebase consistent.

I considered a broader pass, such as pulling the four visibility toggles into a shared helper. showLoading and showError are mirror images, and the inflate override repeats the same pattern. But the inflate path works on a freshly inflated view, not on findViewById from the page, and it assumes every child exists, while the other two null-check each view. Merging them would mean deciding how to handle those null checks, and that is more than this task asks. I'll keep the structure and change only names and constants. The getItemType switch with 1, 2 and 0 stays as it is for now, since its comment documents it and the task doesn't cover it.

The rename of buildAppItem needs its single call site updated. Since the method is private, nothing outside the class can reference it. The local renames are contained within their methods. I need View already imported for View.OnClickListener, so the constants need no new import.

For verification, behaviour should be identical. A test, or at least a manual check, should confirm four things. First, showLoading makes the progress bar and label visible and hides the text and retry button. Second, showError does the reverse. Third, the inflated progress view starts in the loading state. Fourth, a periodical advert with numeric rid and sort yields a category with those id and level values, while non-numeric values leave them unset.